The cell-removal code in the match-clearing class is hard to read. Several of its branches, for bomb pieces, horizontal and vertical striped pieces, and the final step that counts, scores and removes a cell, start with a check on DrawStageImages.layer2 that is true whichever value the flag has. Readers have to work out that the check does nothing before they can see what the branch really tests. The same kind of dead logic sits elsewhere in the game. The goal is conditions that say only what they mean, with gameplay left exactly as it is.

Four conditions in the removal routine open with "(DrawStageImages.layer2 == true || DrawStageImages.layer2 == false)". They are the bomb range check on Level_Array[r][j] from 17 to 21, the striped checks for values 6, 8, 10, 12, 14 and 7, 9, 11, 13, 15, and the final non-zero check. A boolean is always either true or false, so the clause always holds and each condition comes down to its Level_Array test. The clause probably once stood for a layer check that no longer exists. Now it only makes the branches look tied to layer2 when they are not.

I could make layer2 actually matter, but nothing points to what it should gate, and that would change behaviour. So I drop the clause and keep each Level_Array comparison exactly as it is. The bounds, the list of values and the order of the if/else-if chain stay the same, so the same cells take the same branches. Reading layer2 has no side effect, so removing the reads changes nothing. The comments in the routine describe the Level_Array tests, not the flag, and stay accurate.

The same cleanup goes through related classes. In GamePlay the "touchup || !touchup" term comes out of touchUp along with its comment, and so do the repeated camera recentre in resize, an empty batch.begin/end pair, and a duplicate collectionposition.clear(). MainPage's "else if(vol)" becomes a plain else. TopPannel's empty loop over targetImage goes. The bare Actions.removeActor() calls go from TopPannel and readyPannel, because they only create an action that nothing uses. The unused "new Actor()" goes from Draw_TargetPannel. A regression test should check that bombs, both striped kinds and plain pieces are still collected, scored and removed with layer2 set to true and to false.